When FlowLayout is measured under an AT_MOST width constraint, as it is with wrap_content inside a wider parent, its children wrap at 100 px instead of using the available width. Lines should fill the space the parent allows, with the 100 px wrap kept only for UNSPECIFIED widths.

Right now onMeasure computes maxLineWidth with resolveSize(100, widthMeasureSpec). That gives the spec size for EXACTLY. It gives the smaller of 100 and the spec size for AT_MOST, and 100 for UNSPECIFIED. The AT_MOST case is the problem. resolveSize treats 100 as the size the view wants, but here the value is the width to wrap at. So under wrap_content the line width is held to 100 px at most, even when the parent offers far more, and children break onto new lines too early.

What I want is a wrap width that equals MeasureSpec.getSize whenever the mode is EXACTLY or AT_MOST, and stays at 100 only when the mode is UNSPECIFIED. Checking the mode directly says exactly that. Calling resolveSize with a larger default would not work, because it would change the UNSPECIFIED case as well. I'll update the comment to match the new behaviour. The view's own reported width still needs a check, so it doesn't claim the full AT_MOST size when its content is narrower.

A test should measure with AT_MOST set well above 100 px and assert that children fitting within that width stay on one line. It should also assert that UNSPECIFIED still wraps at 100.